LockPatternView resolves its theme-following colours through a helper on EditorSpanUtils whose name, getColorAttr, no longer matches the codebase's naming. This applies to the circle fill, the connecting line and the touched points. The wider cleanup gives helpers and library calls clear, descriptive names, and this view should follow it. Colours must stay the same: error tints unchanged, theme attributes when followTheme is set, the fixed blue otherwise.

Today, when followTheme is on and isError is false, the view gets its colours by calling EditorSpanUtils.getColorAttr with the context and a theme attribute. setCircleSolidPaint uses R.attr.switch_track_true, and both setLinePaintColor and setPointPaintColor use R.attr.follow_theme. With followTheme off, the fallbacks are #3D62A2F8 and #FF62A2F8. The error branches use the #3DFF5785 and #FFFF5785 literals. The same cleanup is giving clear names to other code, such as real Glide calls and an onBindItem override, and the colour-attribute helper on EditorSpanUtils is getting a clearer name that says what it does.

I am swapping the call site, not adding a local attribute resolver here, so the view keeps sharing one resolution path with the editor code. The attributes, the ternaries and the literal fallbacks stay as they are. I still need to check that no other caller of the old method name is left anywhere, or the build will break. A useful test renders the view with followTheme set under a theme that defines both attributes. It should check that the circle, line and point paints carry those attribute colours, and that the error state still paints the red tints.